The error handler for the minimum-amount request, like the other Rx consumers, runs its null checks through an unclear helper class, g_2, with one-letter methods. Readers cannot tell which check is which. Switch these checks to the standard Kotlin intrinsics so the handlers can be read, without changing behaviour.

Today CallbackErrorConsumer imports m.q.b.g_2. It calls g_2.g on the captured callback and presenter with the names "$callback" and "this$0", and g_2.f on the throwable as "it". Then it calls onFailure, and after that clears dcaDisposables. From these call sites, g looks like a parameter null check and f an expression-value null check. Nothing about the helper's name says so. I want the standard Kotlin intrinsics from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two captured values and checkNotNullExpressionValue for the throwable. Each keeps the same name string. I am not writing a local helper, because the standard one is well known.

The order stays as it is: checks, then onFailure, then disposal, which is still skipped if onFailure throws. The other consumers that call g_2 need the same swap. That includes SubscriptionTopupHandler, where g_2.c becomes Intrinsics.areEqual. I should search for any remaining g_2 uses. A test should pass a null throwable and confirm it fails before onFailure runs. A second test should confirm that dcaDisposables are still cleared after a normal onFailure.